The insurance actions panel no longer builds against the reworked table layer. Its list table class has been renamed, and the shared table base now uses different names for counting selected rows and for reloading the display. Other tabs, such as landlords, buildings and attributes, have already moved to the new names. The insurance panel should do the same and behave exactly as before: show the selected reservation, warn when nothing is selected, confirm deletes with singular or plural wording, and refresh the table and the surrounding context after a delete.

At present InsuranceActions keeps an InsuranceTable field and fills it with setRows(getData()). It reads the selected Reservation through InsuranceTable.DETAIL_COLUMN and checks the selection with getSelectedCount(). After marking records for deletion it calls refreshTable(). The table class is now InsuranceTable2, whose renderer and column hooks have also been renamed, with the detail column hidden through hideColumn. The base TabbedTableSource API has changed too. The sibling tabs already use getSelectedRowIndex and isAddEnabled/isDeleteEnabled, and I expect the count and refresh calls to be getSelectedRowCount and reloadData. Without these renames this file won't compile.

The fix is a straight rename and nothing more. I point the field, the constructor call and both DETAIL_COLUMN references at InsuranceTable2. I swap the two getSelectedCount checks for getSelectedRowCount, keeping the same `<= 0` guard and `== 1` wording split, and I replace refreshTable with reloadData. For the row source I move to a descriptive accessor, getEntries, over the entries Vector, matching how LandlordTab now uses getLandlords. I need to confirm that accessor is defined in this class under that name and that nothing else still calls getData here. I'm not touching the delete loop's logic, the confirmation flow, or the panel.getContext().refresh() call. Keeping this step a pure rename keeps it easy to review alongside the other tabs.

Any other callers of InsuranceTable, refreshTable or getSelectedCount elsewhere in the project still need checking. A test should cover three things. Selecting a row and viewing it must pass the same Reservation object to panel.showData, even though the detail column is hidden. Delete with no selection must show the "No Item Selected" message. Deleting one row or several must pick the matching prompt, set the records' state to "delete", and reload the table.